On the remarks tab, the shop and barber lists are filled from one paged request and share one page counter. A load-more on one list adds only that list's rows, so the other list silently loses that page. Scrolling to the end of the barber list and then of the shop list leaves shop remarks missing for good. Both lists should gain every page that is fetched, whichever list was pulled. Also, when no user is signed in, a pull on the orders or remarks list spins forever. It should end straight away. And the remarks screen should stop receiving events once its view is gone.

Today `refreshData` resets `PageUtil` and `getMoreData` advances it, and both fire a single `userremark` request that returns shop and barber remarks together. In the callback, a pull-down refresh clears and refills both lists. On a load-more, though, shop rows are appended only when `pullToRefreshFor == 0` and barber rows only when it is 1. Since the counter has already moved on, the page the other list did not take is never requested again. A barber load-more followed by a shop load-more therefore skips a whole page of shop remarks. The existing comment says pulling the barber list never grows the shop list, but that is really lost data.

I could give each list its own counter and its own request. The code is built around one call per page, though, and the server returns both kinds in one reply, so that would mean twice the traffic and two sets of state to keep in step. The simpler fix is to make a load-more append both kinds every time. `pullToRefreshFor` then only decides which list gets the "无更多数据" tip, and I'll reword the barber listener's comment to say so. If a page is empty for the list that was not pulled, nothing is appended there and no tip appears, which is right because the user did not ask about that list. `notifyDataSetChanged` still runs on both adapters whenever rows arrive.

The second problem is in `refreshData` and `getMoreData`. Both do nothing when the user id is empty, so no reply ever comes back to call `onRefreshComplete`, and the pull indicator stays up. In that branch I'll end the pull on both `mLvShop` and `mLvBarber` directly, and do the same for the order list's fetch methods. I'll also unregister from `EventBus` in `onDestroyView`. It is probably registered when the view is built, but I still need to confirm that so the register and unregister calls pair up. Without that, a recreated view could register twice, and a destroyed fragment would keep getting events.

Tests should pin down two things. First, with enough shop remarks to fill more than one page, a load-more on the barber list that ends in the "无更多数据" tip, followed by a load-more on the shop list, leaves the shop list holding every remark with none skipped. Second, with no user signed in, a pull on the orders list and on the shop remarks list ends instead of hanging.